The Yuanbao exchange window depends on base-widget calls whose names say something other than what the window uses them for. The paged listing reads its page size through a width getter. It checks whether a page has rows by counting child widgets. It reaches directly into the parent's children vector and its pending-dialog field. It passes layout heights and a content-top offset under names that no longer fit. The shared UI classes are being renamed to say what they mean, and this window has to follow. Paging, tab switching, menus and dialogs must behave exactly as they do now.

Right now the exchange window uses `listPanel.getInnerWidth()` as the page size in every place it matters. That covers the menu's "next page" check, the action-5 key path, both directions of `scrollPage`, the page-request packet, and the current/max page arithmetic. A comment in the page arithmetic already has to explain that this "width" is really a page size. The "is there anything on this page" test uses `getChildCount()`. The tab switches and the page-reply rebuild clear `this.children` directly and then call `setFocus(int)`. The close commands 51/53 test the `pendingDialog` field. The dialogs anchor their layouts at `baseY` and size them with `setHeight(y, true)`.

The problem is naming, not behaviour. Every one of these reads works today only because the reader knows the hidden meaning. The base classes are being renamed across the project. Other screens are moving from `bottomInset` to `BOTTOM_MARGIN`, from `setMode` and `setCommand` to `setStyle` and `setSoftKey`, and from `setHeightAndLayout` to `setScrollLength`, so this window would stop compiling or keep calling misleading names. I am switching each call to the name that states its meaning. The list gets a page-size accessor and an item count. The window gets a child-clearing method, an index-based focus setter, and a dialog getter. The content top and the scroll length get their own names too.

I considered caching the page size in a local field of the window. I decided against it. The list owns that number, and a copy could drift out of step. I also considered keeping `getInnerWidth()` and only adding comments, but that leaves the trap in place for the next reader. Using accessors rather than touching `children` and `pendingDialog` directly lets the base class keep any bookkeeping it does when children are removed or a dialog is open. I am adding `@Override` on `paint` and `handleKey` so a renamed base method shows up as a compile error instead of a silently unused override.

Several edge cases have to come through the rename unchanged. The page size is a divisor in the page display, so the new accessor must return the same non-zero value the old call did. The item count has to mean "rows in the list", not "child widgets". If those two ever differ, the menu would start or stop offering previous/next when it shouldn't. In `scrollPage`, going backwards still clamps `pageOffset` at 0. Going forwards still adds one page, and the request still carries the offset and the page size. When the page reply arrives and there are no `sellItems`, focus still goes to -1. The rebuild still happens only if tab 2 is still selected. Tab 0 still clears `hasPrev` and `hasNext` on the shared `listPanel`.

Beyond this file, the renamed members have to exist under the new names in the list widget, `BaseWindow` and `WidgetGroup`. Every other caller must move with them, which is why CharacterCreateScreen and the mail and invite windows change at the same time. I still need to check whether anything else calls `getInnerWidth()` on a list while meaning page size.

A test should pin down the page arithmetic. With a page size of 10, a total of 25 and an offset of 20, the current page is 3 and the maximum rounds up to 3. The "next" option should appear only when offset plus page size is below the total. Going back from an offset smaller than one page should land on 0. The outgoing request should encode the new offset and the page size. Switching tabs should leave exactly the tab bar, the header and the right panel as children, with focus on index 2. An empty page should leave focus at -1.